The clipboard-delete reducer no longer compiles against the current view model and UI state. It reads the state's content field directly and calls a create-permission check that the view model no longer offers. It needs to build again while keeping its delete behaviour unchanged.

Right now the suspend lambda that deletes clipboard items reads prev.content directly. It filters the remaining items in their original order, so an empty id list keeps everything and a repeated id changes nothing. It then rebuilds CalvoRiaUiState with REGULAR mode and asks viewModel.isCreateAllowed(ContentMode.REGULAR) whether adding is allowed. The state's content is probably no longer a Java-visible field, since ReorderCallback moves to getContent() as well. The view model's name for the check appears to be canAddContent now.

The fix is to go through the accessor and call canAddContent(ContentMode.REGULAR). I could instead put @JvmField on content, as the view model does for uiState and folder. But CalvoRiaUiState is a data state shared by many readers, and using the getter is the smaller, local fix. A test should pin down order preservation, the empty-id-list and duplicate-id cases, mode reset to REGULAR, and that the add flag follows canAddContent.